In IMHelper's date formatting, the local variable that holds the stripped "/Date(<millis>)/" value is called ackwardRipOff. The name is unclear and says nothing about what it holds, which slows down anyone reading the code. Give it a name that describes its contents, with behavior left exactly as it is.

The method takes a string in the "/Date(<millis>)/" shape and strips the wrapper with two replace calls. It parses what is left with Long.parseLong, builds a java.util.Date from it, and formats it as MM-dd-yyyy using a SimpleDateFormat in the default time zone. Any other input makes the parse throw, and the catch returns an empty string. The intermediate string holds the epoch milliseconds, but it is named ackwardRipOff, which is unclear and a little unprofessional. I am renaming it to millis because that says exactly what the value is.

This is a purely local rename inside the try block. The replace calls, the parse, the format pattern and the exception handling stay untouched. No other file refers to this variable, so nothing else needs to change. Existing tests should pass unchanged: a well-formed input still gives MM-dd-yyyy, and a malformed one still gives an empty string.